The settings test turns on the "autorun" option in the main settings screen, but it only checks that the preference flips. Nothing verifies what autorun is for: that once the device finishes booting, the torrent engine's service starts. A regression there would go unnoticed. The test should also prove that, with autorun on, a boot-completed broadcast starts the torrent service. While in the file, the imports are in a jumbled order that makes it hard to see what is used, and the `type` helper holds a leftover lookup whose result is discarded. Both should be tidied.

In SettingsTest the main-settings scenario clicks the stop-downloaded and autorun layouts, then waits with `until { pauseDownloaded && autorun }` before recreating SettingsMainFragment to check the battery description. So the test proves the switch persists, but not that the preference has any effect. Autorun means the app comes back after a reboot, and the test never asserts that.

The most direct proof uses what Robolectric already offers. Right after the preferences are confirmed, I clear the application shadow's started-services list with `shadowOf(app).clearStartedServices()` so earlier service starts from launching the activity don't interfere. Then I send `Intent.ACTION_BOOT_COMPLETED` through `app.sendBroadcast`, idle the looper, and assert that `nextStartedService` names `TorrentService`. I compare the component's class name to `TorrentService::class.java.name` rather than the intent action, because the point is which service was launched. I could instead call the boot receiver directly, but going through a broadcast also covers the manifest registration, which is the part most likely to break quietly. That depends on the receiver being declared in the merged manifest and on Robolectric delivering the broadcast to it, which I still need to confirm. That manifest registration is probably in place already, since autorun is an existing feature.

Edge cases: the receiver probably reads the autorun preference, so the broadcast has to come after `until` confirms `autorun` is true. Otherwise the assertion could race the preference write. Clearing started services first matters because the main activity or session may already have started TorrentService. Without clearing, `nextStartedService` could return that earlier start and the assertion would pass even if the boot path did nothing. The receiver might start the service through another route, such as a foreground-service start or work scheduling. If so, it may not appear among started services, and I would need to check how the receiver launches it.

The new assertion needs a `TorrentService` import from `com.torlatra.torrent.presentation.service`. The import block is currently split, with several platform, scheduler, and jlibtorrent imports scattered near the top and a second run of prefs imports after the settings fragments. I am rearranging the whole block into one sorted list: android and androidx first, then com.frostwire and com.torlatra in order, then io, java, and org. The moved imports are unchanged, including `java.time.Duration`, `org.junit.Rule`, and `TemporaryFolder`, which now sit among their neighbours. I am not dropping any of them, since I haven't confirmed each is unused.

In `type`, the first statement after fetching the dialog calls `dialog.findViewById<EditText>(android.R.id.edit)` and throws the result away. The helper then finds the EditText with its recursive `edit` walk over the decor view. The stray call only adds noise, so I am deleting it without changing behaviour.

The test should pin down that after boot-completed, with autorun enabled, the next started service is TorrentService. The existing checks, including the "50%" battery description after recreate, stay as they are. A useful complementary case would be that no service starts when autorun is off, though I am keeping this scenario focused on the enabled path.